ParkinService imports javax.net.ssl.HttpsURLConnection, yet the connections it opens are declared with the fully qualified java.net.HttpURLConnection. The imports do not match the types the code uses. Clean this up so the imports reflect what the class needs and the declarations read cleanly, with no change in behaviour.

Today the class imports javax.net.ssl.HttpsURLConnection, but every place that opens a connection through NetUtils.openSecureConnection declares its variable as java.net.HttpURLConnection, spelled out in full. That suggests openSecureConnection returns the plain HttpURLConnection type. The Https import looks unused here, though I should confirm nothing else in the class still refers to HttpsURLConnection before I drop it. The fully qualified names are noise, and the unused import is misleading.

One alternative is to narrow the local variables to HttpsURLConnection. That would force casts or a change to the NetUtils signature, so the better fit is to import java.net.HttpURLConnection and use the short name at both call sites where the connection is opened and connect() is called. This is purely a type-name cleanup: the URL, the connect calls and the exception handling stay as they are. The class only needs to compile, and existing behaviour should be unchanged, so no new test is required beyond the current build passing.